The login-form steps (type user name, type password, press Login) are copied in several places: the messenger test's sign-in helper and two spots in the sign-in failure test. I want one shared way to submit credentials, so that if the form changes, only one place needs fixing.

Today signIn in MessengerTest does everything in one go. It waits up to 5000 ms for a LoginScreen, sets userField and passField through reflection, calls right(), and then waits for MessengerScreen to reach state 2 with ready set. SignInFailureTest cannot reuse it. It expects the login to fail, or to hang with state 1 and then be cancelled, so it repeats the three form-filling lines itself. It does this once in its refusal helper and again in the Cancel test.

I'll split signIn so that the pure form submission becomes its own static method, submit(user, password). It makes no waits and no assertions. signIn keeps its pre- and post-waits around it. SignInFailureTest calls MessengerTest.submit in both places and drops its InputField import. I'm not making signIn take a flag for the expected outcome, because the callers clear dialogs and check different conditions afterward. This is a refactor, so the existing tests staying green is the check.